The activities built on FloorBaseActivity, PeopleListActivity among them, no longer build against their view contracts. The contracts expose values such as company settings, office id, user credentials, company key and the search bar through getter methods, but the activities override them as Kotlin properties. The activities should satisfy the contracts as declared and keep handing out the same values, so the screens compile and behave as before.

Right now PeopleListActivity overrides companySettings, officeId and userCredentials as public properties with private setters. It also overrides companyKey and searchView as computed properties, which read userCredentials.companyKey and binding.searchbar. PeopleListViewModel probably declares these as getter functions now, the way the Meeting, calendar, notification and register activities are being moved to. A Kotlin property can't override a function, so I keep the contract and write explicit getCompanySettings, getOfficeId, getUserCredentials, getCompanyKey and getSearchView overrides. Turning the contract back into properties would clash with those other screens. The backing fields have to become private. A private property with default accessors gets no JVM getter, so there is no signature clash with the hand-written get functions.

The lateinit semantics should carry over. getCompanySettings and getUserCredentials still throw until readArgumentsData assigns them, and companyFeatures still reads companySettings on every access. I leave offices alone because it isn't an override. The Dagger wiring also changes: the subcomponent's entry point for PeopleListModule is probably renamed, so setupDependencies has to call the new method before inject(this). A test should check that the getters return what readArgumentsData stored, that getSearchView returns the binding's search bar, and that injection still fills in the presenter.